The 我的客户 (my customers) screen does not build against the app's current base activity and shared libraries. It still overrides lifecycle hooks and uses title-bar fields and loading-view helpers that the base class no longer offers. It imports a toast helper and a customer adapter from packages the app no longer uses, and it calls list, layout-manager and network-call methods under short, unclear names. The screen needs to compile and work again: load the customer list page by page, support pull-to-refresh and load-more, and show errors as before. Right now nothing in the app that links to this screen can be built.

Today the activity overrides loadData and initView. It sets the back drawable on titleBar and puts the click listener on backButton. On a first-load error it calls hideLoadingView and showLoadFailedView. It takes ToastUtils from shared.core.common and builds shared.core.app.adapter.user.MyCustomerAdapter by its full name. The request is started with .a(...), the layout manager's orientation is set with l(...), and the adapter is refreshed with d(). It also passes pageSize to getMyCustomerList, but the file has no such field. Together these mean the class cannot compile.

UserWealthActivity is being moved to the same set of names, so I follow it rather than invent anything new. I override initData and initViews. I use leftIcon for the back drawable and backLayout for the click target, and call hideLoading and showLoadError. I import ToastUtils from app.common and the app's own MyCustomerAdapter from com.zenvirix.jiaotadian.adapter.user. I replace the unclear calls with the standard Retrofit and RecyclerView ones: enqueue, setOrientation and notifyDataSetChanged. I could add compatibility shims in BaseActivity with the old names instead, but that would keep two vocabularies alive. The sibling activity is already dropping them.

pageSize becomes a field set to 20. The response handling lives in MyCustomerListCallback, which sits in the same package and reaches into the activity. It reads isFirstLoad and xRecyclerView and calls hideLoading, showError and showCustomers. So showCustomers has to drop private and become package-visible. The other fields it touches already have default visibility. The callback sends any response whose code is not 100 to showError, and that probably includes an empty page, so the error path also covers the end of paging. showCustomers clears the list only when page is 1, so a refresh replaces the data and a load-more appends to it. The adapter is created once and then only notified of changes. I still need to check that BaseActivity really declares initData, initViews, leftIcon, backLayout, hideLoading and showLoadError with matching visibility.

A test should check four things. The first successful load hides the loading view once and fills the list. An error on the first load hides the loading view, shows the load-error view and clears isFirstLoad. A refresh at page 1 replaces the contents, while a later page appends to them through the same adapter instance. Tapping the back area finishes the activity.